The section-header binder in IsChannelIdentityActivity has a comment noting that 0 is VISIBLE and 8 is GONE. The code already uses the View constants, so the note is stale noise. The same kind of note appears in other screens. Clean these up so comments explain behaviour, not raw visibility numbers.

In roleSectionAdapter0's onBindViewHolder, the comment says mode 0 shows the section title and modes 1–3 hide it and show tv_more. It then adds a parenthetical mapping 0 to VISIBLE and 8 to GONE. The code beside it already calls setVisibility with View.VISIBLE and friends, so the mapping explains nothing. Readers might even wonder whether the "0" in "mode 0" is the same 0 as the visibility value. I keep the sentence about identityType modes and drop only the parenthetical. No behaviour changes here.

The same cleanup goes elsewhere. Some of those places still compare getVisibility() against a bare 0. One is isPickerShowing in TextChannelFragment and another is the fifthCard check in IsIslandManageActivity. There I switch to View.VISIBLE at the same time, so removing the comment doesn't leave a magic number behind. Those comparisons keep the same truth value. A test isn't really needed, though the picker-showing and stats-loading checks should behave exactly as before.